The push settings screen reads its server responses through a JSON library whose type and method names are unclear single letters. Nobody can tell from the code which field is read as an int, a boolean or a string. Calls such as `d("success")` and `h("error")` have to be looked up before anyone can review or change them.

I want this screen to handle the four push and broadcast switch responses with the platform's standard JSON classes. The behaviour should not change. The shared result listener is moving to those classes too, so this screen must keep compiling against it.

Today `PushActivity.onSuccess` receives the parsed body as a `c` and handles four URLs: `isPushOn`, `switchPush`, `getBroadcastOn` and `switchBroadcast`. Each branch reads fields with `d(...)` and `h(...)`, the two push branches also with `b(...)`, and catches `b_2`, which is probably the parse exception because the handler prints the stack trace and reports it through `DATracker.trackExceptionWithCallstack`. From use, `d` returns an int compared against 1, 200, 400 or 0. `b` returns a boolean, and `h` returns a string passed to `Toast`. The names tell a reader nothing, and the same letters recur across the other result listeners.

This file cannot change alone. `onSuccess` is an `@Override` of `ObjectResultListener`, so the parameter type must match the interface exactly. `PropPurchaseActivity`, `ChatIntroActivity`, `ChatPost` and `UserInfoDialog` move to `org.json.JSONObject` in the same step, so the interface, and probably `HttpHelper` where it builds the object, must change with them. Every implementer has to switch together, or the build breaks. I still need to check the rest of the project for implementers and for any other use of the old types.

I considered keeping the old library behind a small adapter with readable method names. That would leave two JSON types side by side, and the listener would have to pick one anyway. The platform classes already ship with Android and need no extra dependency, so replacing the types directly is simpler. The mapping follows from how each call is used. `d` becomes `getInt`, `b` becomes `getBoolean`, `h` becomes `getString`, and `b_2` becomes `JSONException`. The other files confirm the rest: `i` is `has`, `j` is `isNull`, `f` is `getJSONObject`, `e` is `getJSONArray` and `g` is `getLong`.

Behaviour should stay as it is.
- The `get*` methods throw `JSONException` for a missing key or an incompatible value. The existing catch blocks keep doing the same thing: print the stack trace and report to the tracker.
- If `error` or `errortext` is absent, the toast call throws, no toast appears, and the exception is tracked.
- In the two switch branches, `setEnabled(true)` runs before the `try`, so the switch is re-enabled even when parsing fails.
- In the `getBroadcastOn` branch, a `respCode` that is neither 200 nor 400 still does nothing.

One thing I can't assume: org.json's `getInt` coerces numeric strings and `getString` stringifies non-string values. Whether the old calls were just as lenient needs a look, in case the server sends `"1"` rather than `1`.

A test should build `JSONObject` responses for each URL and check the visible result.
- For `isPushOn`, `success` 1 with `on` false enables the switch and unchecks it. With `on` true, `pushOn` is set. `success` 0 shows the error toast.
- For `getBroadcastOn`, `respCode` 200 with `broadcast_on` 0 unchecks the switch, and 1 sets `broadcastOn`. A 400 shows `errortext`.
- For `switchPush` and `switchBroadcast`, the on and off toasts appear, and the switch is re-enabled even when a required field is missing.
- A response missing `success` or `respCode` must be caught, reach the tracker, and not crash.

These cases pin down the field-type mapping and show that the exception path still works under the new exception type.